When a host's editor opens the startup-snippet picker, the picker lists snippets from every vault chosen in the vault selector. It should list only the snippets of the vault the host belongs to. For a team host, a personal snippet should not be offered, because picking it ties a team host to something other team members cannot see or use. The identity picker in the host editor has the same problem and should also list only the host's vault. The existing tests should check that a team host's picker shows the team's snippet and hides the personal one.

Today SnippetsScreenViewModel.reload fills its snippets and packages from ChosenVaults.snippets() and ChosenVaults.packages(). That is right for the Snippets tab, but the same view model backs the picker that the host editor opens from ROW_SNIPPET. The picker has no idea which vault the editor is working in, so a host in a team vault sees personal snippets too whenever both vaults are chosen. KeychainScreenViewModel.loadItems reads ChosenVaults.keys() and ChosenVaults.identities() in the same way, so the identity picker has the same leak.

I want to give each view model an optional vault, a nullable VaultKeyId. Null keeps today's behaviour of using the chosen vaults. A set vault means reading the full snippet and package adapters, or KeychainRepository, and filtering by that vault. I prefer this to shrinking ChosenVaults itself, because ChosenVaults is the vault selector's state and the tabs depend on it. The picker only needs a narrower view for the time it is open. On the snippets side, setting the property reloads only when the value actually changes, which avoids redundant reads. Package counts still come from the filtered snippets. If the current package no longer belongs to the vault, the existing check resets it to -1.

On the keychain side, refresh launches an IO read. If the vault is set just before a refresh while an older read is still running, the older read could finish last and overwrite the filtered list. So refresh keeps its Job and cancels the previous one. Whatever opens the picker still needs to set the editor's vault before the first load, and reset it to null for the tab. I still need to check where the host editor navigates to these pickers.

For the test, the current one opens a new host, which is always personal, so it cannot show any filtering. I'll add addVaults(), create a team host with VaultKeyId(7L) through a new vaultKeyId parameter on HostsTestData.addHost, and put a same-titled snippet into both the personal and the team vault. Then I'll open the host's EditHostFragment by long-pressing it and choosing Edit. The test should wait until the team snippet's tag appears, assert that the personal snippet's tag is null, click the team snippet, and confirm that startupSnippetId is the team snippet's id. ConnectionsTest should do the same for identities: a team identity "crew" is shown, and the personal "login" is absent from IdentitySelectFragment. After that the existing new-host flow continues.